The playback activity passes bare integers to Android APIs: toast durations of 0 and 1, preference modes of 0, and a bind flag of 1. A reader has to know the framework's values to tell a long toast from a short one, or that a binding auto-creates the service. Some calls in the same class already use named constants, so the style is mixed. I want every one of these calls to use the framework's named constant, the same way the sibling radio activities are being tidied. Nothing the user sees or that gets stored should change.

Right now the activity calls Toast.makeText with a literal 1 for every error and status message. That covers missing external storage, a live stream that cannot become a ringtone, a device without telephony, no playlist, no selected item, no current track, and the audio service failing to start. The one reusable toast in the show-toast helper is created with 0. The activity-private preferences that hold listIndex are opened with getPreferences(0). The named store for shuffle and repeat is opened with getSharedPreferences(..., 0). Both bindService calls to AudioService pass 1. Yet the AudioCacheService binding a few lines away already passes Context.BIND_AUTO_CREATE, so the class contradicts itself.

Nothing is broken. The problem is readability. A bare 1 next to a toast and a bare 1 next to bindService mean unrelated things. Only the reader's memory of the framework says that one is LENGTH_LONG and the other is BIND_AUTO_CREATE. A comment near the first AudioService bind explains the flag for exactly this reason. Comments like that drift, and a named constant makes them unnecessary.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in the toast calls, Context.MODE_PRIVATE for the 0 in both preference lookups, and Context.BIND_AUTO_CREATE for the 1 in both AudioService binds. I could also add private constants in the class or use static imports. But the framework names are what readers recognise, and the cache binding already spells out Context.BIND_AUTO_CREATE in full, so I'll match that. Toast and Context are already used by name here, so no new imports should be needed, though I'll confirm it compiles.

I'm leaving the PendingIntent.getService calls with flags 0 alone. Zero there means "no flags", and no single named constant expresses that. Reaching for one, such as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, would change behaviour, and this work is meant to change none. Hard-coded extras like PLAYER_TYPE 3 and the ringtone-type comparison n2 == 1 are app-level values, not framework constants, so they also stay. The comment near the first AudioService bind should still get a look, so it reads sensibly once the constant is named. The same cleanup is going into Radio230279, Radio229854 and at least one more activity. There it also covers setVisibility literals (0, 4, 8 to VISIBLE, INVISIBLE, GONE) and drops comments that only explained a literal. I'll keep the wording and choice of constants consistent across them.

The edge cases are about keeping values identical. MODE_PRIVATE must stay 0, or the activity would open preferences differently and could lose the saved listIndex or the shuffle and repeat modes. LENGTH_LONG must stay 1 so error toasts remain long, and the reusable toast must stay short. BIND_AUTO_CREATE must stay 1 so the audio service is still created on bind. Because these are compile-time constants with exactly those values, the compiled calls should come out the same.

For tests, behaviour is what needs pinning down. A Robolectric-style test can trigger the no-playlist path, and the ringtone path without external storage, and assert the shown toast has LENGTH_LONG. It can write listIndex through the save path and read it back through the restore path, to show both still use the same private store. It can check that shuffle and repeat settings persist in the named store. It can start the activity and assert the AudioService binding was requested with BIND_AUTO_CREATE.